The data-binding classes call a long list of setter names on ViewBindings that the class does not have, so they fail to compile. Examples include setRightText, setSettingBarTitle, setOnClickAction, setClickListener and loadImage, with variants for SettingBar, MySettingBar, MergeButtonView, CustomTitleBar, SubTitleView, OrderSummaryStepView, TextView and ImageView.

Every one of these names must resolve and must behave exactly like the matching setter that already exists. There should be no second copy of the logic, so the bindings and the current setters cannot drift apart.

ViewBindings already holds the real behaviour in a few static helpers. setRightSettingText and setLeftSettingText set the text of the setting-bar rows. setCalcLfText covers the order-summary step view. There are helpers for the different click listeners: setRightImageClickListener, setViewClickListener, setMainClickListener, setMessageClickListener and setRightTextClickListener. setRightCompoundDrawable puts a drawable at the end of a TextView, and loadPlaceholderImage fills an ImageView from a URL. The binding classes reach the same behaviour through many other names, and none of those names exist here. The helpers themselves work; the only gap is the names.

I could change every binding to call the existing helper names. But those call sites are spread across many binding classes, and their names clearly grew independently. Rewriting them is more churn than adding one-line forwarders. So I am adding thin static methods, each delegating straight to one existing helper. Each piece of behaviour still lives in one place, and every alias stays a single readable line.

Several aliases are overloaded on parameter type, so I need to check how each call will resolve. setRightText and setLeftText each exist for both SettingBar and MySettingBar. setSettingBarText does the same. That only works cleanly if neither class extends the other, which I still need to confirm. The forwarding calls also pass both types into setRightSettingText and setLeftSettingText, so those helpers probably already take each type or a common supertype.

setClickListener needs the most care. It exists for View, which goes to setViewClickListener, and for MergeButtonView, which goes to setMainClickListener. MergeButtonView is probably a View subclass. In that case Java picks the more specific overload whenever the static type is MergeButtonView, and those calls reach the main-button listener. A MergeButtonView held only as a View would fall back to the plain view listener. I accept that, because the bindings hold their fields with concrete types.

One binding wants setOnClickAction with a dedicated click type instead of a raw View.OnClickListener, because the bindings store their debounced click callbacks that way. I am adding a small OnClickAction interface that extends View.OnClickListener, and making DebouncedClickListener implement it. DebouncedClickListener already implemented View.OnClickListener, so existing users keep compiling. An OnClickAction can be passed directly to setViewClickListener.

Beyond that, ViewBindings probably needs imports it lacks today. These cover Drawable, TextView, ImageView, View, OrderSummaryStepView, MergeButtonView, CustomTitleBar, SubTitleView and OnClickAction. I have to check each one against the existing import block. Null handling and edge cases need no new thought, because every alias inherits whatever its target does with a null text, listener or drawable.

A test should check that each alias has the same visible effect as its target. The right or left text of both bar types should change. The step title should match setCalcLfText. A click on a MySettingBar's right image should reach the listener. setClickListener on a MergeButtonView should reach the main-button listener, not the generic one, and a DebouncedClickListener passed through setOnClickAction should still debounce.